The Java dispatcher that routes a message string to the masked-email inbox detail fragment calls `showResendMessage` and `showMessageAndNavigateUp`. Those names no longer match the fragment's companion helpers, and the helpers are private. The dispatcher needs to reach the real handlers again so resend feedback and message-then-back navigation work and the code compiles.

FragmentStringDispatcher uses its selector to pick a handler. Selector 0 goes to the resend message, and every other value falls through to a message that ends by navigating back. It calls static `showResendMessage` and `showMessageAndNavigateUp` on `MaskedEmailInboxDetailFragment` and returns their results. In Kotlin the companion functions are named `showResendFeedback` and `showMessageAndGoBack`, and both are private. So the Java side cannot see them, and it points at names that do not exist. I will make both companion functions public and call them through `Companion`. They return Unit, so the dispatcher will return `Unit.INSTANCE` itself, which means importing `kotlin.Unit`. I am keeping the selector logic and the hard String cast as they are.

The same private-helper problem shows up in the edit-card and edit-label callbacks, though there the names already match. I am applying the same treatment to them: public members or companion functions, and an explicit Unit return. A test should check that selector 0 shows the formatted resend string and that any other selector navigates back even when the message is blank.